Our Apollo adapters import JsonWriter under the alias JsonWriter2 for no clear reason. This makes the toJson signatures harder to read and inconsistent with JsonReader, which is imported plainly. Please have the adapters refer to JsonWriter by its real name.

In AssignLocalPurchasesErrorAdapter, JsonWriter from com.apollographql.apollo3.api.json is imported as JsonWriter2. That alias is used only in the writer parameter type of toJson, which writes value.rawValue. JsonReader comes from the same package without an alias. The reason for the alias is unclear. I see nothing in this file that would clash with the plain name, so I can drop the alias and use JsonWriter in the signature. Behaviour stays the same because the type is identical.

The same alias is in DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, DeviceInfoInputAdapter and SortDirectionInputAdapter. I'll apply the same rename in each, which means editing the import and the toJson parameter type. Before doing that, I still need to check that no other JsonWriter type is in scope in those packages. No new test is needed. A successful compile, plus the existing serialization tests still producing the raw enum strings, is enough to show nothing changed.